The internal logging object is still called `Logger2`. The numeral is a leftover that says nothing about its role, and every call site in the ad-view code carries it, so a reader is left wondering whether some other "Logger" exists and which one to use. I want the single internal logger to have a plain name, and all its callers updated to match, including the container wrapper view and the container callback implementation. Log targets, tags, messages, levels and method names must stay exactly as they are, because remote log consumers depend on them.

Right now `VisxContainerWrapperView` imports `logging.Logger2` and calls `Logger2.log(...)` in its two display paths: the advertising label and the brand markup. Each path logs a success message. On the failure side it logs one of three messages, depending on whether the WebView was removed after an empty string, was null, or was never created. `VisxAdViewContainerCallbackImpl` uses the same object in `interstitialConsumed`. The object is declared `internal object Logger2` next to the `LogTarget` enum, and its `log` function takes a target, a tag, a message, a level, a method name and a `manager` argument.

The problem is the name only. Nothing about the behaviour is wrong. The "2" suggests a second or replacement logger, which confuses anyone reading the calls. Before I rename it to `Logger`, I need to check that no other `Logger` declaration in the `logging` package would clash. I also have to watch for any file that imports `android.util.Log` or a third-party class named `Logger`, because an unqualified `Logger` there would become ambiguous. From the `logging` package, the file I'm editing imports only `logging.LogLevel`, `logging.LogTarget` and the logging object, so it is fine, but the rest of the project still needs a look.

I'm going with a straight rename of the object and its imports. I'm not adding a `typealias Logger2 = Logger`, and I'm not leaving a deprecated forwarding object. The object is `internal`, so no code outside the module can reference it, and a compatibility shim would only keep the confusing name alive. Updating every call site in one pass keeps things clean. The compiler will flag any call site I miss, because the old symbol won't resolve.

The message strings have to stay byte-for-byte identical. These go to `LogTarget.REMOTE_LOGGING`, and dashboards probably key on text like "VisxMessageAboveSuccess" and "VisxMessageBelowFailed : WebView for Branding markup null". The same goes for the levels: INFO for the label success, DEBUG for the markup success, NOTICE for the failures, and WARNING in `interstitialConsumed`. I notice that the method-name arguments in the failure branches look swapped. The advertising-label failures report "displayBrandingMarkup" and the brand-markup failures report "displayAdvertisingLabel". That mismatch is outside the scope of a rename, so I'm leaving those strings untouched here rather than mixing a behaviour change into it.

The rest of the work is a project-wide search for `Logger2`. That covers every import and every call, plus any test sources or test doubles that reference the object by name. If tests stub or verify calls on it, they need the same rename. KDoc or comments that mention the old name should be updated too, so the docs don't point at a symbol that no longer exists.

For testing, this is a compile-level change. The main guarantee comes from the build succeeding with no remaining reference to `Logger2`. If there are existing tests on the wrapper view's display paths, they should keep passing unchanged. Ideally they already assert which message and level get logged in each case: a non-empty label, an empty label with an existing WebView, an empty label with a null WebView, and the same three for brand markup. That would pin down that the renamed logger receives exactly the same target, tag, message, level and method arguments as before. The `interstitialConsumed` warning should be covered the same way.